When the second payment option is tapped, the activity's payType is set to the opaque code "2". That code is hard to read and is probably not what the order or payment side expects. Selecting the second option should record the pay type as "alipay".

PayTypeSecondClickListener's onClick does three things. It writes "2" into activity.payType. It clears the check mark from firstIcon with zeros. It puts R.drawable.gou on secondIcon. ChargeCreateOrderSecondaryPayListener does the same with primaryIcon and secondaryIcon. The numeric code says nothing about which method it means, and whatever reads payType probably needs a named value. I'm changing the value to "alipay" in both listeners and updating each class comment to match, so the two screens stay consistent. The check-mark handling doesn't change.

I'm keeping it as a plain string assignment in each listener rather than adding a shared constant, because that keeps the change minimal. Any code that compares payType against "2", or maps "2" to a gateway, needs a look so it matches "alipay" instead. The listeners for the first option probably need the same treatment. A test should tap the second option and check that payType equals "alipay", that firstIcon has no compound drawable, and that secondIcon shows gou.